The shared composables sit in a class called InputFields, and their names (textItem, userItem, infoRow, dialogBlock, panel and others) don't say what they draw or where they belong. Callers such as ComposeTextBlock should point at clearly named UI components, so that reading a call shows which widget is rendered.

Right now ComposeTextBlock's invoke takes the captured text, long color and modifier. It sets the low bit on $changed through RecomposeScopeImplKt.updateChangedFlags, then calls InputFields.textItem with $default as the last argument. The behaviour is fine. The trouble is naming: textItem says nothing about what it draws, and neither does the holder class InputFields. The same holds for userItem, avatar, infoRow, dialogBlock, panel, label, sectionHeader and the monoStyle and fields members, and many recompose lambdas route through them.

I'm renaming these at every call site rather than adding aliases next to the old names, because two sets of names would only spread the confusion further. In this file the call becomes UiComponents.Tag. I'm keeping the argument order and flag handling exactly as they are, since the recompose contract depends on them, and I'm updating the class comment to name the new target. The other wrappers need the same treatment. Those include the composable wrappers ComposeBlockRow, ComposeInfoBlock and ComposeDialogBlock, plus LabelContent, SectionHeaderItem, the avatar callers, the error text style and the polling loop. Both userItem and avatar now map to UserAvatar.

The test I'd want checks that recomposition still draws the same tag with the same color.